Each search in the article search screen leaves resources open. The database cursor used for the tafseer lookup is never closed, and the per-search network request queue keeps running after its request completes. Repeated searches should not accumulate open cursors or idle network threads.

In the tafseer branch of the search listener, a cursor is used to build the ayahs list for tafseerResponse. The value is then set on the MutableLiveData with setValue, but the cursor is never released, so every search probably leaks a cursor. In the article branch, a fresh RequestQueue is made with Volley.newRequestQueue on every search. Nothing stops it, so its dispatcher threads outlive the single request they were made for.

For the cursor, I close it right after the ayahs are collected and before setValue. I null-check it because the query may not have returned one. For the queue, one shared queue would be the cleaner fix. That touches more code, though, so I keep the per-search queue and register a request-finished listener that calls stop() on it. The listener runs on both success and error. A test should confirm results are still delivered, and that repeated searches do not grow the thread count or trigger cursor-leak warnings.